The text-copy screens for stories, small ideas and motivational words each look up the same text view more than once. They also juggle throwaway variables such as `fontFace59`, `txt` and `textView2` just to show the passed text in the bold font. Please tidy this so each screen works with a single text view reference. The text and bold font the user sees must stay exactly the same.

Right now the story screen assigns `textViewShow` from `R.id.textitem_story` and sets the intent's "TextStory" extra on it. It then calls `findViewById` on the same id again into a local `txt` just to apply the neckar-bold typeface. That typeface goes through a `fontFace59` variable that is first set to null for no reason. The two sibling screens repeat the same pattern with `textView`/`textView1` and `textView`/`textView2`. None of it is wrong, but the repeated lookups and odd names make it look as though two different views are involved when there is only one.

I'll route both `setText` and `setTypeface` through `textViewShow` in all three screens. I'll build the typeface in one line with a plain name. The lookup of `textViewShow` must still happen before these calls, so I need to check it is bound once earlier in `onCreate` in each activity. Otherwise `setText` would hit a null view. A missing extra still just yields empty text. A check should confirm each screen still shows the passed text in the bold font.